A message view that is detached from the window, such as a recycled list row, stays registered for theme-update and message-status events until the activity finishes. Detached rows keep receiving updates and build up in the dispatcher. They should stop listening while detached and start listening again if reattached, without ever ending up registered twice.

Right now onDetachedFromWindow removes the ThemeUpdateMessage and MessageStatusMessage listeners only when the context is an Activity that is finishing. Any other detach, like a list row being recycled or scrolled away, leaves the view in the EventDispatcher. Detached rows keep reacting to events, and they stay reachable from the dispatcher for the whole life of the activity. Keying cleanup to the activity finishing is the wrong signal. The attach/detach lifecycle is the natural one.

So I'll remove both listeners unconditionally on detach and add an onAttachedToWindow that registers them again. Two things need care there. First, attach fires the first time too, and the view may already have registered itself while being built. Doing a remove before each add keeps the registration to one, assuming removeListener tolerates a listener that isn't registered. That still needs a look. Second, a view that isn't fully built shouldn't listen yet, so I'll only re-register when messageLayout is non-null. A test should attach, detach and reattach a built view, then check that each event type reaches it exactly once while attached and not at all while detached.